The credits screen's adapter does not build against the shared list adapter base class: it passes that class's type arguments in the wrong order, and its view-type lookup is rejected. The credits list should compile and keep showing its two row layouts.

CreditsAdapter extends ItemListAdapter with the view holder as the first type argument and ItemContent as the second. The base class probably expects the item type first and the holder second. With the arguments in the wrong order, getItem(position) is typed as the holder rather than ItemContent, so the `is ItemContent.IconOnly` and `is ItemContent.IconAndText` checks in getItemViewType do not type-check. Swapping the arguments to ItemContent and CreditViewHolder fixes this without touching the base class, which other screens probably share.

Once getItem returns ItemContent, the `when` still has to be exhaustive as an expression. The compiler probably cannot see the two branches as complete, either because ItemContent is not sealed or because getItem's result may be nullable. Making ItemContent sealed would reach into other code, so I add an else branch that returns -1 for anything unexpected. I still need to check how onCreateViewHolder treats a -1 view type. The presenter's buildCredits passes the tint flag by position, so I should confirm that the IconAndText constructor order puts the title resource, then the icon, then the tint flag. A test should check that IconOnly maps to 0 and IconAndText maps to 1.